The level repository's public method names are inconsistent and unclear. Examples are getCount, add and addBooster for item stock, getCoins for the balance, and reload, storeFailure and getStartTime elsewhere. Callers, including BoosterButton's stock checks, should use clearer, uniform names so intent is obvious when reading UI code.

BoosterButton reads booster stock from game.levelRepository.getCount(boosterType) in three places. The first is the tap handler, where a count above 0 toggles the booster and otherwise opens a purchase dialog. The second is setChecked, where being checked is only allowed while the count is above 0. The third is refreshState, where a count of 0 forces enabled off. The repository is being given clearer names: stock reads become getItemCount, and additions from GiftDialog and GameController go through addItemCount instead of add and addBooster. It makes sense to rename the reader to match the writer instead of adding aliases that keep both spellings alive.

This is a pure rename. The > 0 comparisons and the surrounding logic stay exactly as they are, so behaviour should not change. Other callers of the old names in the rest of the project still need a search. A test should confirm that a zero count still blocks checking and routes the tap to purchase, and that a positive count toggles.